Menu rows across the screens call a separate `MenuItem` helper instead of the shared button component that other screens use. The page and zoom option rows should render through `ComponentsKt.actionButton`, so every menu entry and button shares one helper and looks and behaves alike.

Today both option branches in PageOptionRows build a label and a remembered `y3.a_2` action and then call `ComponentsKt.MenuItem` with no modifier, enabled set to false, two nulls, and the flags 0 and 60. The same shape appears in AutoOptionItem, SelectAllItem and ZoomOptionRows. Elsewhere, buttons such as the back buttons already go through `ComponentsKt.actionButton`. Its parameter list has the same order (label, action, modifier, boolean, two nulls, composer, two ints), so I can swap the callee and keep the arguments exactly as they are. I would rather do that than keep `MenuItem` as a wrapper, because a wrapper keeps two names for one component. Other call sites are moving onto the consolidated `ComponentsKt` helpers too, such as `styledText` and `rememberFocusRequester`.

The composer `U`/`p(false)` pairing around each call has to stay untouched, including the `p(false)` after the button. I also need to update the comment that still says "before MenuItem". Once no callers remain, `MenuItem` probably becomes dead, but I still need to check that. A test should confirm that each option row still fires its action on press and renders its label.